In the seckill countdown timer class, the constructor and tick callback take opaque parameters named l and l1. A reader cannot tell which value is the total duration, which is the tick interval, and what onTick receives. The parameters should have descriptive names, with behavior left as it is.

CountdownViewTimer extends CountdownTimerBase. Its constructor takes a CountdownView and two longs, l and l1, and passes both to super in that order. onTick(long l) passes its argument to countdownView.updateRemainingTime. From that order and from the callee's name, the first long is the time until finish, the second is the tick interval, and the onTick value is the remaining milliseconds. I will name them millisInFuture, countDownInterval and remainingMillis. These follow the familiar countdown-timer convention, which the base class probably follows too, though I should check its declared parameter names.

This is purely a rename. The argument order to super stays the same, and so does the call to updateRemainingTime, so behavior cannot change. Callers pass arguments by position, so they need no edits. I should avoid reordering or retyping anything. There is no new behavior for a test to pin down. A compile, plus an existing countdown check if one exists, is enough.